The ETF detail list fragment no longer compiles against the shared list base class and the news API. Its data callbacks still carry the old names, so they no longer override the base class hooks. Its paged request calls an API method that has since been renamed. The fragment needs to line up with the current callback and API names, along with the other ETF screens, so that the detail list loads, refreshes and pages as it did before.

The fragment extends HorizontalScrollBaseFragment and overrides three hooks: onDataLoaded, onDataRefreshed and onLoadMoreLoaded. Each one pulls the market map out of MarketEtfDetailBean. The grid fragment is being moved to onRequestData and onRefreshData at the same time. That points to the base hooks being named onRequestData, onRefreshData and onLoadMoreData, and the @Override annotations will fail until this class matches. createHsBadObservable calls getNewsApi().getMarketEtfDetail, and the grid now calls getEtfMarketDetail with the same argument shape. So I rename the call here too. I keep the stockCode, empty string, page, count, order key and order type arguments in the same order.

I only rename and change no bodies. The null guards on data and on the map stay as they are. The load-more path still closes load-more when the map is missing, so the footer leaves its loading state. I could bridge the old names in the base class, but that would keep two naming schemes alive across the ETF screens, so renaming the overrides is cleaner.

I still need to check that every other HorizontalScrollBaseFragment subclass has moved to the new hook names. I also need to check the API interface's parameter order for getEtfMarketDetail. A test should confirm three things. First, a first page fills the list. Second, a refresh replaces it. Third, a load-more with a null map still ends the footer's loading state.